The AI onboarding slides in this file no longer build against the shared slide scaffold. They still pass the old argument names for the speech-bubble text, subtitle, speaker state, layout choice and footer slot, and they use an alignment enum that the scaffold no longer accepts. Several footers and the focus grid that these slides call are missing from the file, and some content composables are called by old names. Every slide here should use the same scaffold API as the other AI slides, so the onboarding flow compiles and keeps its current selection, continue and analytics behaviour.

Each slide here builds the same frame: the shared AiSlideScaffold with progress, back, speaker chrome and the orb, plus a footer slot and a content slot. The calls still use question, voiceIsOn, alignment with SlideAlignment, footerContent and subtitle. The neighbouring slide files also have to call the scaffold with bubbleText, speakerOn, layout, footer and, where a line sits under the bubble, bubbleSubtext. The layout value now comes from an enum with HERO, TOP and LEADING. The chrome object passed in is now AiSlideChrome, and it still exposes progress, onBack, showSpeaker, voiceIsOn and onSpeakerToggle. So the fix is mostly renaming. I keep reading chrome.voiceIsOn and pass it as speakerOn, and I map SlideAlignment.LEADING and HERO to the matching layout values.

The other half of the breakage is the helpers. The single-choice, focus and hero slides call a selection footer, a focus footer, a focus grid and a screen footer that are not defined anywhere the file can reach. I define them as private composables at the bottom of the file, with the footers built on AiSlideFooter and AiSlideFooterAutoAdvance. I don't give each one its own button. The selection footer is enabled once the string is non-empty. On continue it calls nextPage for its screen and submits the answer through trackSubmitAnswer with the screen's trackingName. The focus footer does the same for AI_WHAT_TO_FOCUS_ON and sends the title of the matching focus option. If the id matches nothing, orEmpty gives an empty string, so the analytics call still gets a value. The screen footer just hands off to the auto-advance footer, which hides itself while the slide moves on by itself.

The selection state changes shape. The single-choice slide keeps its answer local, keyed on screen with remember, so reusing the slide for another question starts blank, and the empty string still means nothing is picked yet. Right now the content gets an onSelected callback that writes the delegated var. Instead I hold the MutableState itself and give it to the content, which writes it directly. The footer reads selected.value. For the topics slide I keep the collected State object rather than delegating with by, so the footer and the content both observe the same value from the view model. The subtopic content and footer take the shorter selected and options parameter names. I still need to confirm that those content composables now take State and MutableState parameters and not plain values.

One call looks odd. AiSlideContent, as declared, probably returns a ColumnScope content lambda rather than drawing itself, so inside the content slot I call it with this. I need to check its signature before relying on that. If it is an ordinary composable, the extra call is wrong. The placeholder used by hero slides is now AiPlaceholderSlideContent, so I update that call to match.

Other files have to match. The slide host in the same package has to build AiSlideChrome and pass bubbleText to AiHeroSlide instead of headline, and the auto-advance, invite and learning-time slides have to use the same scaffold names. Any other file still using SlideAlignment or the old footer names needs a look too.

For tests, the single-choice continue button should stay disabled until an option is tapped. It should reset when the slide is shown for a different screen, and submitting should record the chosen string. The focus slide should stay disabled with no selection and send the option's title when one is picked. The topics footer and grid should agree on the selection after a tap. The focus grid lays cards out two to a row, so a test should check what happens with an odd number of options, where one card is left alone in the last row.